When an OTA upgrade fails during the UPGRADING state, a pending upgrade timeout can still fire afterwards and override the failure. Also, after the upgrade screen is closed, it keeps receiving command callbacks and delayed handler messages. Failures should stay failures, and a closed screen should get no further events.

In the OTA failure branch, the code sets mErrorCode to ERR26_HP_DOWNLOAD_FAILED, moves currUpgradeStatus to UPGRADE_FAILED and refreshes the UI. It leaves MSG_TIMER_OUT queued on myHandler, so the timer can probably still fire and act on a state the failure already settled. I remove that message in the failure branch, before the status changes. That is narrower than clearing the whole handler there, which could drop other messages the failure path still needs.

In the close or teardown path, the fragment hides itself and cancels restartTimeOutRunnable on mHandler. It stays registered with CmdCtrl.INSTANCE, and anything left on myHandler can still run against a hidden fragment. So I unregister from CmdCtrl there and clear myHandler with removeCallbacksAndMessages(null). I still need to check where the fragment registers, to be sure reopening it registers again. A test should show that after an OTA failure and after closing, no timeout handling or command callback reaches the fragment.